UI sizes and margins are hard-coded as raw float literals across the editor, HUD, menus, splash and main game window. Examples are the 800×480 screen size, 128×44 HUD buttons and 10 px corner margins. The same values are repeated in several places. They should be defined once so the layout stays consistent and can be tuned from a single spot.

In EditorWindow the table is anchored right and top with padRight(10f) and padTop(10f). The glossy button spans two columns at size 128f by 44f. Each tool button is 48f by 48f. The same 10 px corner margin and the same 128×44 button size also appear in HudWindow, in placeScore and buildGlossyButton. The 800×480 screen size is repeated in GameMainWindow's FitViewport, in HudWindow's mock viewport actor, and twice in SplashWindow. Any tweak means hunting down every copy, and a missed copy misaligns the editor against the HUD. I'll route all of these through a shared Dimens object in the assets package, next to Colors. Names should reflect intent, so EditorWindow uses the same HUD margin and button constants as HudWindow. Its 48×48 tool buttons get their own editor-specific pair.

I'm deliberately leaving the padTop(12f) row spacing as a literal for now. That spacing differs by context; LevelMenuWindow's right padding gets its own constant. I'm only extracting the clear size and margin values. The constants must keep the exact current values, so nothing should move on screen. A layout check or screenshot comparison of the editor and HUD before and after should show identical positions and sizes.